The shared status-bar base activity and the network response wrappers are moving into a new package layout. The message list screen still extends and imports them from their old locations, so it will stop compiling. It needs to follow the move.

ActMessage extends StatusBarAct from com.belbeto.dispatch.base. It also imports ObjectEty from com.belbeto.dispatch.network. The project is reorganising these into module-style packages. The status-bar base activity becomes StatusBarActivity under module.base.view, and the response wrappers go under network.entity. Sibling screens such as ActAccount, ActAbout, ActLogin and ActSignUp are being repointed the same way. This screen has to follow, or it breaks the build once the old classes are gone.

I'm only repointing the imports and the superclass. Keeping a deprecated StatusBarAct alias would just drag the old naming along. I assume StatusBarActivity keeps the same hooks the screen relies on, but I still need to check that. IPresenterListener stays in com.belbeto.dispatch.network. NoticeEty and MsgDialog keep their current packages for now. There's no behaviour change to test. A clean compile, plus opening the message list to see the status bar, refresh and load-more still work, is enough.